When Bluetooth is off, constructing BluetoothUtils never prompts the user to turn it on. Listing paired devices can also crash when the bonded-device set comes back null. The helper should ask to enable Bluetooth at construction and should tolerate a null paired-device set.

Today the constructor calls openBluetooth() while adapter is still null. The existing comment says as much: with no adapter, that call never asks to enable Bluetooth, and the adapter is only fetched afterward. The fix is an ordering problem. I fetch the adapter with BluetoothAdapter.getDefaultAdapter() before openBluetooth(), then update the comment to match. I still need to look at whether the later assignment of the adapter in the constructor now just repeats this one and can go. I also still need to confirm that openBluetooth() handles a device with no Bluetooth, where getDefaultAdapter() returns null.

In the paired-device code, the comment already warns that getBondedDevices can return null, for example when the adapter is off. The code, though, calls pairedDevices.size() without checking. I add a null check to the existing condition so an absent set is handled the same way as an empty one. This adds no new branch. A test should pin two things: construction with Bluetooth off triggers the enable request, and a null bonded set logs nothing and does not throw.